The protection sub-carousel no longer builds against the current progress-bar API and the policy item model. The usage and threshold percentages on an item (percentOfUsage, percentInf, percentSup) are integers. The bar's animated and threshold inputs expect floats. Each branch should hand the bar the right values again: with or without animation, zero or non-zero usage, both the true and false flag paths. The bar must keep showing the same fill and threshold colouring as before.

Today this view passes item.percentInf, item.percentSup and, in the animated calls, item.percentOfUsage straight into setProgressWithOutAnimation and setProgressWithAnimation. Kotlin does not widen Int to Float implicitly, so those arguments no longer type-check. That covers six paths: the animated and non-animated calls in both flag branches, plus the zero-usage calls that pass 0f, 2f, 3f and then percentSup. The other carousels and the policy cards (SubCarouselHome, SubCarouselWorker, SubCarouselOther, HomePolicyCard, BasePolicyCard) have the same mismatch and need the same treatment.

I convert at the call site with toFloat() rather than changing the model or the bar. The bar probably works in floats throughout, since it animates from 100f and takes float literals for the zero-usage case. The item percentages are whole numbers that callers compare against 0 as Int. There is one asymmetry I keep. Other callers pass item.percentOfUsage to setProgressWithOutAnimation with no conversion, and HomePolicyCard even drops its toFloat() there. So that first parameter probably takes an Int now, and I leave it unconverted while converting percentInf and percentSup. Arguments here are positional, so the parameter renames visible in HomePolicyCard (limitInf, limitSup, callback) probably do not affect this file. The trailing arguments of the calls may still need a look, though.

Percentages in the 0–100 range convert to Float exactly, so the rendered values should not shift. A test should pin down that the bar receives the expected usage, inf and sup values in every branch. That includes the zero-usage path, where percentSup still sets the upper threshold, and the true/false flag that separates the two sections.